Form guides that an agent sends with a chat line need to work better on the chat screen. A guide may ask to be shown in the agent's own "bubble", with the agent's question kept above the form, and this should be supported alongside "inline" and "popup". While a required guide is waiting for an answer, the customer should not be able to type free text. Once the guide is submitted or ended, the text input and send button should work again. An answer must also post empty values for a Select still on its header and for a checkbox nobody ticked.

The shared `form(view)` helper builds one guide that several tests reuse. It has a Paragraph with a help link, an Input `name`, a Select `city` with no header, and buttons for going to another node, sending, resetting, cancelling and ending. Its submit transition only reads `#ask.name.text` and `#ask.city.selectedText`. The answer test posts it "inline", waits for "Next", sends "Ann", and checks that the posted `messageData` carries "Paris" and that the name field is locked afterwards. Nothing here checks the customer's own input, any "bubble" view, a Select with a header, or a CheckBox.

The guide carries `widgetAction` "required". That probably means the customer has to answer before chatting on. So the text input should be disabled while the guide is pending and enabled again once it is answered or ended. A "bubble" guide is rendered inside the agent's line, so the agent's text ("Your visit?") has to stay visible above the form, both while it is live and after it locks. I will switch the answer test from "inline" to "bubble" to cover that path. I will wait for the question text rather than a button label, so the test shows the question sits with the form. The inline path should still be exercised by whichever other tests use `form("inline")`, which I still need to confirm.

I will extend the shared helper rather than write a second guide just for these cases. The popup test also clicks through this guide by button text, so it picks up the new controls for free, and one fixture keeps the submit mapping honest. Adding a Select `time` with a `header` and a CheckBox `extras` pushes the buttons from keys 4–8 to 6–10. The tests find buttons by label, not key, so the renumbering is harmless. The submit mapping gains `time` from `selectedText` and `extras` from `checkedItemsText`. The resolver probably has to learn `checkedItemsText` if it does not already.

The edge cases are about what "nothing chosen" means. `city` has no header, so its first option "Paris" counts as chosen, and the test keeps asserting that. `time` has a header, "Pick a time", so leaving it on the header must post an empty string, not "Morning". An unticked checkbox must also post an empty string rather than be left out or posted as an empty array. On the popup path, ending with "Stop" closes the popup, and at that point the input must come back too. Otherwise a cancelled or ended guide would leave the customer unable to type.

Outside the test, the view code needs a bubble rendering that keeps the message text. The Select rendering must treat the header as a non-choice. The CheckBox needs rendering and a `checkedItemsText` value. The chat activity needs to lock `customer_text_input` when a required guide arrives and unlock it, along with `send_button`, on submit and on end. I will look over where the popup closes, to make sure that path unlocks as well.

The tests should pin down five things. The input is disabled right after a bubble guide shows. `city` is "Paris" while `time` and `extras` are both empty strings. The name field is disabled once the answer is sent, and the question text is still on screen. The text input and send button are enabled again. In the popup test, the text input is enabled after the popup closes on "Stop".